The external account model class is still called `Account2`, a vague placeholder name that says nothing about what it holds. It should be renamed `ExternalAccount` everywhere it is referenced, so that its purpose is clear and it matches the DAO and table it maps to.

`Account2` is the model that `AccountManager2` hands out through `getAccount`, `getAccounts` and the `SyncJob` wrappers. `ExternalAccountDao` and `ExternalAccountTable` persist it, and code such as the to-do manage list builder, `ScheduleService`, `CalDavResponse` and the write activity reads `accountName`, `userEmail`, `accountType` and `authType` from it. The name gives no hint that these are external accounts. I'm renaming the type to `ExternalAccount` rather than adding an alias or subclass, because a partial step would leave two names for one concept.

This is a pure rename, so behaviour must not change. In `ManageListBuilder`, the account lookup by id and the null check before adding the `TodoEditTarget` header stay the same. Every import and declared type has to switch together: the DAO's insert, update and find methods, the manager's signatures, and probably `AccountCursorMapper`, `SyncJob` and the account provider, which still need a look. The real test is that the project compiles with no remaining `Account2` references and that existing tests still pass.